MainActivity talks to DriveTrackingService through hard-coded strings: the reset-trip and stop actions, the state broadcast action it listens for, and every extra key it reads from that broadcast (speed, satellites, GPS state, trip distance, driving time, max speed, continuous driving time). If the service ever renames one of these, or a typo slips in on either side, the screen silently shows zeros or stops reacting, and nothing catches it at compile time. The activity should refer to the service's own definitions of these names, so both sides always agree.

Right now the activity builds its intents with literal strings. The reset button starts the service with the action "com.lorrizo.drive.RESET_TRIP", and the tracking button sends "com.lorrizo.drive.STOP" when DriveTrackingService.isRunning() is true. The receiver is registered for "com.lorrizo.drive.STATE". renderDriveState pulls seven extras by literal key, from "speed_mps" to "continuous_ms". Each one falls back to a default when missing: 0f, 0, true for gps_enabled, 0.0, and 0L. Those defaults are exactly why a mismatch is dangerous. A misspelled key doesn't crash anything. The gauge just reads 0, or the GPS indicator claims GPS is on. A wrong action string means the service ignores the intent or the receiver never fires.

The fix is to use constants on DriveTrackingService: ACTION_RESET_TRIP, ACTION_STOP, ACTION_STATE, plus EXTRA_SPEED_MPS, EXTRA_SATELLITES, EXTRA_GPS_ENABLED, EXTRA_TRIP_DISTANCE_M, EXTRA_TRIP_DRIVING_MS, EXTRA_TRIP_MAX_MPS and EXTRA_CONTINUOUS_MS. The activity already calls DriveTrackingService.isRunning(), so the companion object is the obvious place for them. I could instead give the activity its own private constants, or add a separate contract object. Private constants would still leave two copies that can drift apart. The service is the side that sends the broadcast and handles the actions, so its companion should be the single owner. I need to check that these constants exist there with exactly the current string values and that the service uses them itself. If they are missing, I add them with the same strings so nothing already on the wire changes. I also need to look at whether anything else in the project still uses the raw literals, such as a notification action or a widget, and point those at the constants too.

This is a pure rename at the call sites, so behaviour should stay the same. The default values and value types stay as they are, and so does RECEIVER_NOT_EXPORTED on the registration. The gps_enabled default of true is deliberate, as the existing comment explains, and stays. The toast after reset and the 500 ms delayed updateTrackingButton after stop are unaffected.

The real risk is a value mismatch. If a constant in the service resolves to a slightly different string than the literal the activity used before, the app changes behaviour quietly. So I want to compare each constant's value against the old literal before relying on it.

For tests, a unit test could pin each constant to its expected string value. That protects the contract with any external sender and against a careless edit. A more useful test builds a state intent using the service's constants, passes it through renderDriveState (or the receiver), and checks that the speed, distance and continuous-time views show non-default values. Another test can check that the reset and stop intents carry the action values the service's onStartCommand dispatches on. Those tests catch a break between the two sides, not just a change in a single string.